Several fragments that extend BaseMvpFragment, BookingHistoryFragment among them, get their host activity through getHostActivity(), a helper of the base class. The sibling fragments and PickerCallback are moving to the standard Fragment getActivity() call. BookingHistoryFragment should do the same, so that opening the order screen, handling the order result, and showing the order-limit dialog all find the host activity through the platform API.

In BookingHistoryFragment, three places fetch the host activity through getHostActivity(). The first is openOrderScreen, which stores it in a ComponentActivity local. The second is the result handling that calls ExMerchantDetailProcessingActivity.startDetailProcessing and ExOrderDetailActivity.startForResult. The third is the order-limit path, which stores it in an Activity local before building OrderLimitDialog. The same pattern is being replaced with getActivity() in MerchantOrderComingFragment and in PickerCallback. The plan is a plain one-for-one swap, which keeps this fragment consistent with those and stops it depending on the base-class helper. The alternative of keeping the helper and routing it through getActivity() would leave two names for the same thing.

The main thing to check is types. The openOrderScreen local is declared as ComponentActivity, and getActivity() returns FragmentActivity, which probably extends ComponentActivity, so the assignment should still compile. The Activity local is fine either way. getActivity() can return null once the fragment is detached. I am not adding null guards here because the calls were already passing the helper's result straight through, but whether the helper returned null in the same cases still needs a look. Other callers of getHostActivity() across the project also need checking if the helper is meant to go away. A test should confirm that openOrderScreen and the result paths launch the expected activities with the same orderId, booking id and requestCode as before.